Several screens open the transaction list using bare numeric request codes, such as 16 and 24, while MainActivity already names these codes as constants. The calls should refer to the named codes so that a reader sees intent and the values cannot drift apart.

Today AddressSearchActivity opens TxListActivity with startActivityForResult(intent, 16) in two places: one for a project and one for a plain address. MainActivity has a comment saying 16 is REQUEST_CODE_CLEAR_TILE_CACHE and that 24 combines it with REQUEST_CODE_SHOW_INTERSTITIAL_AD (8). So these literals stand for those constants, but nothing ties them together. If a constant's value ever changes, the magic numbers here would silently stop matching what onActivityResult checks. I'll import MainActivity and pass MainActivity.REQUEST_CODE_CLEAR_TILE_CACHE in both places. FavoriteActivity gets the same treatment. In MainActivity, 24 becomes the bitwise OR of the two constants, which matches the existing comment.

I'm choosing to reference MainActivity's constants instead of declaring local copies. Local copies would just reintroduce the drift problem. Those constants probably need to be accessible outside MainActivity, which I still need to check. The values don't change, so behaviour stays the same. A test should check that the code sent from these screens still triggers the tile-cache clear in the result handler.